Several Robolectric test classes each set up the fake device by hand. They build RAM figures for the activity manager, register StatFs stats for the data and external storage directories, install packages with stats, and hand-roll a poll loop on the main looper. In DashBoardTest this setup sits directly in the test body, duplicating what other tests do slightly differently. The device-feeding and looper-waiting setup should live in the shared test helper, so each test states only its numbers and its condition. The tests should check exactly what they check today.

Today DashBoardTest's feedDevice does its own setup. It builds an ActivityManager.MemoryInfo with totalMem and availMem and pushes it through shadowOf on the activity service. It also calls ShadowStatFs.registerStats twice, once for Environment.getDataDirectory() and once for getExternalStorageDirectory(), using total, free and available block counts. Its free count is one GiB above the available count, so reserved space is modelled. The gauge test polls in a loop: it sleeps 50 ms and idles the main looper until textView1 reads "10%" or a 10-second deadline passes. SchedulerTest and StorageAnalyzerTest have their own versions of the same setup, such as the file, addApp and newPackage helpers. TestInput already holds some of it and accepts a BooleanSupplier.

I'm moving everything into TestInput. It gets one call for RAM and one for both disks, which takes the six block counts in the same order, keeping the "+1 GiB free" convention visible at the call site. It also gets a predicate-driven idle-until plus a plain idle. I pass block counts rather than GiB, so blocks() and its 4096-byte assumption stay local to this test. I'm not building a GiB-based helper, because other tests may count differently. The helper's idle-until has to keep a deadline and the same sleep-then-idle pattern. Otherwise a gauge that never reaches 10% would hang instead of failing at the assert.

After this, the imports for ActivityManager, Context and Environment are no longer used here and can go. Looper probably can too, unless something else in the file still uses it. The tests should pin the same assertions as before: "0.27GB/3.5GB" for RAM, the gauge text "10%" and a value of 10. That shows the helper feeds the same figures the hand-written code did.